The chat adapter used by the IM screen exposes members with single-letter names: a handler `b`, an add method `b(item)` and a listener setter `a(listener)`. Anyone reading the IM activity cannot tell what these calls do. The adapter and its callers should use descriptive names so the chat code can be read and maintained without guesswork.

SampleChatAdapter has a property `b` that holds a main-looper Handler. That handler drives the animated typing dots for received messages that have no text yet. The adapter also has a method `b(item)` that appends to the backing list and `a(listener)` that stores the ChatItemListener. A property and a method share the name `b`, so `chatAdapter.b(...)` and `chatAdapter.b?.removeCallbacksAndMessages(null)` in IMActivity look almost the same but do different things. I'll rename them to typingHandler, addItem and setListener. Inside the adapter that covers the doc comment, onBindViewHolder, the tick runnable's postDelayed and onViewRecycled. In IMActivity it covers the divider and message inserts, the scroll listener's IDLE and DRAGGING branches, and the listener setup.

This is a pure rename and behaviour stays the same. The handler keeps its nullable type and the same callers cancel its callbacks. Other callers of the old names probably exist elsewhere in the project and still need a look, because they will no longer compile. A test should confirm that addItem adds rows in order and that scrolling still stops the typing animation.